When the video editor trims a clip with a negative shift, it casts the demuxer track to a specific MP4 track class so it can jump back to a sync frame. Any other track type fails on that cast. Trimming should work on whatever track the demuxer returns, and still start from a keyframe.

Right now LibVideoEditor seeks the track to `from * scale` using `seekPts`. When `shift < 0`, it casts `t` to `MP4DemuxerTrack` and calls `gotoSyncFrame(t.getCurFrame())` so decoding starts on a keyframe. That cast ties the code to one concrete track class, even though `t` is typed through the abstract demuxer track. A track of another type would throw a ClassCastException. I would rather use only the general track API: `getMeta().getSeekFrames()` gives the keyframe indices. I can walk through them and keep the last one that is at or before `getCurFrame()`, then call `gotoFrame` on it. Once nothing else uses the concrete class, its import can go.

There are edge cases to handle. If `getSeekFrames()` returns null, I skip the rewind and leave the seek where `seekPts` put it. If no keyframe is at or before the current frame, `key` stays at 0, so the track goes to frame 0. The loop takes the last matching entry, so it assumes the array is in ascending order. The path with a non-negative shift does not change. A test should trim from a point in the middle of a GOP with a negative shift and check that the output starts on the preceding keyframe.